The database singleton class is hard to read and maintain. It extends and calls library types through short, opaque names such as j_2, i_2 and g_2, and the builder is configured with calls named a, b and c. Nobody can tell from the code which options are set. The class should use the real Room and Kotlin runtime names. Behaviour must stay exactly the same: one "destination.db" instance per process, built from the application context.

Today DestinationDb extends j_2 and implements Companion.getInstance by null-checking the context with i_2.c. It then locks on the companion and, if no instance is stored, builds one through androidx.room.i_2.a. On that builder it calls c, then a, then b, and stores the result. The Companion also has a constructor that takes a g_2 marker. These names say nothing. Judging by the surrounding code, j_2 is RoomDatabase and i_2 is Intrinsics with c as checkNotNullParameter. The builder calls are probably fallbackToDestructiveMigration, allowMainThreadQueries and build, and g_2 is probably DefaultConstructorMarker. I'll replace each one with its proper name, type the builder as RoomDatabase.Builder<DestinationDb> from Room.databaseBuilder, and change nothing else.

The risk is mapping a name wrongly. If c and a swapped meaning, the options would still look plausible but the behaviour would change, so I need to confirm each mapping against the library before relying on it. The same renaming has to land consistently in DestinationEntry, DestinationDb_Impl and PosViewModel, or the build breaks on mixed names. The synchronized block, the null check, the application-context use and the "destination.db" name stay as they are. A test should confirm that getInstance returns the same object on repeated and concurrent calls, that a main-thread query is allowed, and that a schema-version mismatch drops the data rather than failing.